The content layer API has misleading method names. getPriority and getZIndex actually return the content's width and height. getThumbnail returns the bottom-left custom icon, and attachTo is really that icon's click handler. In the collage piece, getType returns the content's opacity. Comments have to explain all of this, which makes layout and fit code hard to follow. The methods should be named for what they return, with no change in behaviour.

In CollagePiece the fit computation divides the shape bounds by content.getPriority() and content.getZIndex(). A comment has to say that these stand for the content's width and height. The centring translate uses the same pair. The override getType simply returns content.getOpacity(), so its name says nothing useful. I want to rename these methods in place on EditLayer. I am not adding width and height accessors alongside the old ones, because two names for the same value would keep the confusion alive. So getPriority becomes getWidth, getZIndex becomes getHeight, getThumbnail becomes getCustomIcon and attachTo becomes onCustomIconClick. The CollagePiece override becomes getOpacity. The EditElement base declaration probably has to be renamed to match, and I still need to check that.

The maths stays identical. A zero width or height still gives an infinite ratio, so the collage comment only needs rewording. Other callers have to follow: PieceHelper's cover fit, StickerLayer's defaultShape and content fit, and the icon drawing, plus the TextSticker and ImageSticker overrides. Tests should pin the existing numbers. For a collage piece with a 200x100 cell and 100x100 content, the scale should be 2 for cover and 1 for fit, and the cover y offset should be -50. A sticker's defaultShape for 200x100 content should be 0.3 by 0.15. A piece's opacity should equal its content's opacity.